In the consume trading record list, a failed "load more" (a network error or a non-OK response) still leaves the page counter moved forward. The next scroll-to-load then asks for the page after the one that failed, so records are silently skipped. The request is also not tied to the fragment's view. A response that arrives after the view is gone can still try to update the list and refresh widgets. A failed page should be retried as the same page, and pending results should be dropped once the view is destroyed. The charge record list has the same page-skipping issue and should behave the same way.

In ConsumeTradingRecordChildFragment the request is built from mCurrentPageNum with a page size of 20. The caller subscribes to MineApi.reqConsumeTradeRecordList and throws the Disposable away. On error, the Consumer<Throwable> only calls changeRefreshStatus(mRefreshStatus). The page counter is probably incremented before a LOAD_MORE request is sent, and nothing undoes that on failure, so a retry moves on to the next page. I still need to confirm where the increment happens. The callbacks touch null_data and rv_record_list through synthetic view accessors. If the view has been destroyed by the time the response arrives, those callbacks act on a view that no longer exists.

I'll step mCurrentPageNum back by one only when mRefreshStatus is LOAD_MORE. This goes in the throwable consumer and in the branch of the success consumer that ends in changeRefreshStatus, which is probably the non-OK path. An initial load or a pull-to-refresh probably resets the counter rather than advancing it, so decrementing there would corrupt it. I prefer this to moving the increment into the success path, because it keeps the existing load-more trigger untouched and matches ChargeTradingRecordChildFragment, which gets the same guarded decrement.

For the lifetime problem, I add the subscription to a CompositeDisposable and call clear() in onDestroyView. I use clear() rather than dispose() because the fragment instance can outlive its view, for example in a pager, and the container has to accept new subscriptions when the view is recreated.

A test should pin down three things. A LOAD_MORE error or non-OK response leaves mCurrentPageNum where it was before the attempt. The next load-more requests that same page. A failed initial or refresh load does not drop the counter below its starting value. A further check should confirm that destroying the view before the response arrives means no list or visibility update runs.